The scanner tests check too little of what a user sees. The order-scan test only looks at the backend cart, not the panel that tells the user which product was added. The offline queue test stops once the product reaches the cart. It never checks that the queue empties afterwards. The queue tab's other action, "add all to the inventory", is not covered at all, and neither is the panel shown for an offline scan. I want the scanner tests to cover these user-visible outcomes, with screenshots, so that regressions in the scanner's feedback and in the queue-to-inventory path get caught.

Right now orderScanPutsTheScannedProductIntoTheUsersCart logs in, calls orderScan and then waits until product 100100 is in Tom's current cart at the backend. It never looks at the scanner screen. The user's actual feedback is the panel under R.id.badgeContainer, which should name "Cordless drill driver 18 V". orderScan already returns something that has requireActivity(), so I can take the scanner activity from it. Then I can wait for the panel's texts to contain the product name and call show so there is a screenshot of the added state.

offlineOrderScanGoesFromTheScanQueueIntoTheCart does a lot in one method. It logs in and waits for the stored user. It swaps ApiClient.client.config for an unreachable URL and scans 4006000100110. It waits for one queue entry, restores the config, opens the fifth tile to reach ScanReportActivity, finds ScannerQueueFragment, taps the add-to-cart row, and checks the backend cart. To add an inventory variant I would have to copy nearly all of that. So I am splitting it.

A static helper, offlineScanQueue(main, ean), does everything up to an open queue tab where both the add-to-cart and add-to-inventory buttons are enabled, and returns the fragment. Waiting on both buttons, rather than only the cart one, means either test can tap right away. A second helper, tap(queue, button), takes the row index from the adapter's items by indexOf(button). The old code did the same lookup, but only for getMAddToCartButton(). The helper scrolls there, idles, and clicks the SimpleProgressButton's inner button. Passing the button object instead of a flag keeps tap generic.

While the scan sits offline, the helper should also check the panel. It should show the localized "scanner_offline_scan_added" text, taken from LocalizationManager.localize, so the test does not depend on a language. It should also save a screenshot. The check belongs in the helper because it runs at the moment the scan is queued, which both tests share. I can use a plain assertTrue here rather than await, because the earlier await on queueEntries() == 1 has already let the scan be processed. If this turns out flaky, I will switch to await.

The cart test then taps add-to-cart and keeps the existing backend check for 100110 with quantity 1. It also awaits queueEntries() == 0 and the cart button turning disabled, which pins down that the queue really clears after a successful add. Without that check, a bug that re-adds stale entries would pass.

The new inventory test scans 4006000200120, taps add-to-inventory, and waits for the queue to empty. Then it reopens the scanner through openTile on R.id.fourthItem and waits for the scanner's inventory area to show "Claw hammer 500 g". It clicks the first child, follows into the next activity, and waits for its recyclerView to contain "200120", with a screenshot. This checks the whole path the user sees, not just the local storage. One edge case: the inventory area may hold more than one child if earlier state leaks between tests. Taking child 0 assumes a fresh app per test, which AppTest probably provides, though that still needs a look.